The Robolectric tests that wait on background work, such as loaders or Glide filling a view or setting a wallpaper, each carry their own copy of the same sleep-and-idle polling loop. I want that waiting done in one shared place so each test states only the condition it waits for.

Today ToolScreensTest has a private await(BooleanSupplier) helper. It sleeps 25 ms and calls TestServer.idle() up to 200 times until the condition holds, then asserts it. HomeTest writes out the same loop inline while waiting for the pager image's drawable, and ends with assertNotNull. The cause is simply that the helper lives in one test class, so other tests cannot reach it. TestServer already offers idle() to every test, so the shared test support belongs there.

I move the helper into TestServer as a public static await with the same bounds and the same final assertion, written as org.junit.Assert.assertTrue. ToolScreensTest then drops its private copy and its BooleanSupplier import and calls TestServer.await. HomeTest's loop becomes a one-line call. I keep the semantics identical, including the 200×25 ms budget and failure by assertion rather than by exception, so no existing expectations change. The existing tests already cover the behaviour.